The printer test that checks a printer with no package names gets printed as Apple Raster still spells out driver discovery and setup by hand: it creates a recording callback, calls findDrivers, takes the first transport and driver, runs setup and checks the result. CloudBusinessTest already has a helper that does exactly this, and the scanning test repeats the same boilerplate too. I want these tests to share that one setup path, so they stay short and consistent, and a change to the setup flow only has to be made in one place.

Right now printerThatNoPackNamesPrintsThePhotoAsAppleRaster discovers the printer and builds a PrintersManager. It then runs findDrivers through a CloudBusinessTest.RecordingCallback and takes the first Map.Entry of transport to driver handles. It asserts the first handle's printer name is "Generic AirPrint (URF)", calls setup with that handle and transport, and asserts Result.OK. Later it uses drivers.getKey().getName() to check the saved job's file name suffix. CloudBusinessTest.setUp already wraps this find-drivers-then-set-up sequence, but it is private, so other test classes copy the code instead.

I'll make setUp package-private and call it here with the new PrintersManager and the discovered printer, keeping the returned IPrinter. That leaves two assertions that used the local entry. I'll check the driver name through p.getDriverName() after setup, and build the file suffix from p.getCurrentTransportTypeName(). Both read state from the configured printer, which is really what the test cares about. This depends on setUp choosing the first driver of the first transport, as the inline code did, and on those getters reporting what setup chose. That still needs a check, but it is probably true. The setup result assertion now lives inside the helper. I still need to confirm the helper asserts OK rather than ignoring it.

ScanningTest gets the same treatment: it calls CloudBusinessTest.setUp(pm, p) before setting the scan transport. After that, the java.util.Map import is unused in both files and can go. The rendering checks on the PPM output stay the same.